The angle math in computeAngle, and a lot of code elsewhere, calls helpers through a class whose name and method names are unclear: t8_2.l, t8_2.i, t8_2.h, t8_2.n. A reader cannot tell that one of them squares a number without looking it up. The helpers should be called under names that say what they do, with no change to any result.

Right now computeAngle builds three squared distances for the law of cosines, and each term goes through t8_2.l applied to a coordinate difference. The comment above them says they are squared distances, so t8_2.l is the square operation. The only problem is the name. I'm leaving the maths alone: the same three sums still go into acos, and alfa can still come out NaN when the divisor is zero, exactly as the comment below says. My plan is to import a `square` extension from the renamed GeneralUtils holder and write each term as `(a - b).square()`. Adding a local helper or writing `x * x` inline would also work, but the other call sites, like PointF.distanceTo, use this same helper, so one shared named extension keeps them consistent.

The rename reaches beyond this file. Every caller of t8_2 has to be updated in the same pass: i becomes randomUuidNoDashes, h becomes formatDuration, n becomes toFilteredParams, and l becomes square. If one is missed, the build breaks. A test on computeAngle should fix known angles, such as a right angle and a straight line, plus the case where two points coincide and the result is NaN. Those values should be identical before and after the rename.